The appointment form misbehaves at two edges. A patient whose session has no language set should still be able to pick a desired date, and the field should show it, for example 3/5/2031. Opening the form with no login at all should send the user to the login screen rather than failing.

The scheduling form formats the date it shows, and it probably uses the session language from LoginInfoApp.getLoginInfo().idioma to do so. When idioma is null that path likely throws, or falls into a branch that shows nothing. The form also probably reads the login info as soon as it opens. If the process was restarted, or the session was cleared, that info is null and the screen most likely crashes. I want a null language to fall back to the default month/day/year form, so that 5 March 2031 shows as 3/5/2031. I want a missing login to send the user to LoginPacienteActivity, the same way MainFragment is being made to do. The check belongs where the screen starts, before anything reads the session, not as scattered null guards further down.

The test pins down both cases in the same session. It starts from Home, clears idioma, and opens the form. It sets the DatePickerDialog to 2031-03-05, confirms, and checks the text on screen. Then it sets the login info to null, opens the form again, and expects the current screen to be LoginPacienteActivity.